The helper that every method's catch block uses to rethrow a RuntimeException with a context tag is currently called ExceptionWrapper. That name undersells what it does, which is to report the failure together with the method tag it is given. It should carry a name that reflects that error-reporting role, and all call sites across the client should use it consistently.

Every method in CollisionHandler wraps its body in a try and, on RuntimeException, throws ExceptionWrapper.wrapError(ex, tag). The tag is a short class-and-method marker such as "es.p(" followed by ')'. The same pattern repeats in FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, ModeType2, ClientHelper and more. The class is going to be known as ErrorReporter, so each call has to point at the new name or the build breaks. I'm keeping the method name wrapError, its argument order and the tag strings exactly as they are, because the rename should change nothing about what gets thrown or what context it carries.

I'm not adding a forwarding alias under the old name. That would leave two names for one helper, and the call sites are mechanical enough to update everywhere at once. The risk is missing one, so I should check the project for any remaining reference to ExceptionWrapper, including imports. A compile is the main check. A small test that forces a RuntimeException through one of these methods could confirm the wrapped error still carries its tag, for example "es.tj()".